The Android side of the app calls a homegrown set of helper classes for parameter null checks, equality, string and list utilities. These helpers duplicate what the Kotlin standard library already ships, and they take arguments in a different order from it. The app's Java sources, including the network-change callback that keeps libbox informed about the default interface, should use the standard Kotlin runtime helpers directly. Behaviour must stay exactly as it is now.

Today NetworkChangeCallback checks its incoming arguments with runtime.Checks.checkNotNullParameter. It does this in onAvailable (network), onLinkPropertiesChanged (network and lp) and onLost (network). Checks takes the parameter name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the helper the Kotlin runtime provides, takes the value first and the name second. So the swap is not a plain rename: every call site has to reorder its arguments, or the call does not compile, because the real argument is not a String and cannot fill the name parameter. I'm keeping the same name strings ("network", "lp") so any failure message stays as it is. The callback logic itself (notifyDefault, the session checks, the lookup of the current default after a loss) stays untouched.

I could keep Checks as a thin wrapper, but then there would be two parallel helper layers doing the same thing. This change goes through the other files on the same basis. BootReceiver, LannoVikWidget and ArrayUtils move to Intrinsics, and Intrinsics.areEqual replaces Checks.areEqual. Strings.isBlank becomes StringsKt.isBlank. MainActivity swaps Lists and Constants for CollectionsKt and uses Charsets.UTF_8 explicitly. Whether any runtime.Checks users remain elsewhere still needs a look before that class can go. A test should pin down that passing null to each callback still throws with the expected parameter name, and that non-null calls behave as before.